The read-history test waits for the second page after triggering load-more, but its wait condition can pass too early. It only checks that the refresh layout is not loading. The test should wait until load-more has fully finished, so the page-size assertion that follows is reliable.

Right now the test calls autoLoadMore on sRefreshLayout and settles on history.page == 2 && !isLoading. The trouble is that isLoading only tells me whether the layout is in its loading state. Load-more goes through other states too, such as the finishing phase, and the layout may not have reached the loading state yet when settle first polls. So the condition can be true while load-more is still in flight. The assertion that novels holds 10 items would then run against a half-finished state and could be flaky.

Checking that the layout's state equals RefreshState.None is stricter, because it means the layout is fully idle. Paired with page == 2, it means the request ran and finished. I'd rather do this than add a sleep or check a different boolean flag. The bookshelf test has the same pattern and needs the same condition. The test should still show that the list stays at 10 after page 2.